Several screens can only be opened by a tile or from another screen, and some have no route at all. The stats screen, the reseller options, contact data, the info mail request, delivery zips, push messages and message templates are examples. Today the tests start these activities directly with hand-built intents, so they never check that a user can actually reach them from the home screen. The home screen should offer these screens in its options menu, with the admin entries shown only in admin mode. The tests should open the screens the way a user does.

Right now the FiguresTest cases launch StatsActivity and ListResellerOptionsActivity with start(...). For contact data, the test builds an Intent for DataActivity by hand and puts "typenr" 0, and later 1 for the info mail. That proves the screens work once opened. It does not prove the home screen can open them, or that the extras the screen needs arrive correctly. If MainActivity sets up a route with the wrong extra or the wrong class, the tests would still pass.

MainActivity is getting an options menu that covers the screens no tile opens. It decides the class and the extras for each entry itself. For example, menu_data sends typenr 0 and menu_infomail sends typenr 1 to DataActivity. The tests should therefore go through a helper, AppRun.menu(home, id), instead of start(...). In this file that means keeping the MainActivity returned by AppRun.home. It also means replacing each start call with a menu call: menu_stats, menu_reseller, menu_data (used twice, the second time to check the saved values load again) and menu_infomail. The Intent setup goes away entirely.

One thing still needs a look. menu_stats and menu_reseller are not among the cases I know of in the new onOptionsItemSelected. Their switch arm and their visibility also need checking, because the admin group is only visible when both isadmin and admin are "true". The menu helper should probably open the screen through the activity's item selection, so the same checks as in real use apply. The tests should still pin down the stats figures, the reseller rows, that contact data survives a reopen, and that the typenr 1 route sends the request without storing it as contact data. MenuTest and MessageTest get the same treatment.